The test checking that nested objects cross the channel codecs as plain maps has grown uneven. The five ConversationClientFlutterApi types go through a loop with an inline check, while MessageOptions under ConversationApiCodec is a hand-copied second version of the same steps, compared with Map.of instead of a singleton map. Every type should be checked in the same way, so the two halves cannot drift apart and adding a type or a codec is a one-line job.

Today nestedObjectsTravelAsPlainMaps does the following for each of Message, Participant, User, Conversation and ConversationChange. It encodes a sample with ConversationClientFlutterApiCodec, moves the buffer to position 1 to skip the outer tag, and decodes the rest with LoggingFlutterApiCodec, which knows no tags. It then checks that the normalized sample equals a singleton map from the class's simple name to what was decoded. MessageOptions goes through the same steps with ConversationApiCodec, but they are written out a second time, and the expected map is built with Map.of("MessageOptions", …) and not from the class name. The check is correct in both places. It is just duplicated, and the two copies already differ in small ways.

I plan to move the steps into one private static helper that takes the codec and the outer object and states once why the base codec works as a probe. The loop then iterates over classes and calls sample(type) in the loop body. The MessageOptions case becomes a single call. The key in the expected map always comes from getSimpleName, so a type cannot be recorded under a name typed by hand that no longer matches it. I keep the codec as a parameter, not fixed, because the types are spread over two codecs.

The assertions stay the same: same codecs, same skip of one byte, same comparison against norm. Elsewhere, the method filter that HostApiTest and FlutterApiTest each write, with only FlutterApiTest requiring public methods, is moving into Samples.methods in the same cleanup. No new cases are needed. Each type should still pass, and a type with a custom tag nested inside it should still make the base-codec decode fail.